The cargo-parameters DI wiring points at names that do not line up with the rest of the project. The ViewModel builds its component through DaggerCargoParametersComponent and AppComponent.factory3, and the provider factories rely on a local Factory and an opaque Preconditions.e helper. The graph should be wired against the real Dagger runtime and the app component's normal accessor, so the screen's dependencies build and read clearly.

Right now CargoParametersViewModel lazily builds its component by calling DaggerCargoParametersComponent.builder().create(...). It passes AppComponent.factory3.create() and a CargoParametersModule built from the job and request. The name factory3 is unclear. The provider factories in the di package implement a Factory that lives in editTask.cargoParameters.di and wrap each module result in Preconditions.e, which is also unclear. I want the generated-style classes to use dagger.internal.Factory and checkNotNullFromProvides. That way a module method returning null fails through the standard Dagger check and not through Preconditions.e.

In the ViewModel I am switching the builder entry point to CargoParametersComponent2.builder() and passing AppComponent.get() as the parent. The create(parent, module) shape stays the same, so CargoParametersModule(job, request) does not change. I still need to confirm that CargoParametersComponent2 exposes a builder with that two-argument create and returns something assignable to CargoParametersComponent. I also need to confirm that AppComponent.get() returns the same dependency type factory3.create() did. A test should build the component from a ViewModel and check that resolving each provided interactor gives a non-null instance.